The level-up screen no longer compiles against the reworked HTTP layer. The client it imports has moved, and the callback hooks it overrides have been renamed. The screen needs to build again against the current client while keeping today's behaviour: on a failed request it reports the error and closes, and it ignores callbacks once it is destroyed.

MyLevelUpActivity imports HttpClient from the http.client package. Its anonymous HttpCallback overrides two hooks, onError, which shows the exception and calls finish(), and isDestroyed, which returns the activity's destroyed flag. The HTTP classes are being consolidated, and the client now lives under http.HttpRequest. The callback's abstract hooks are probably now named showError and isCancelled, since the sibling activities that use the same callback are being moved to those names. If I leave the old @Override methods in place, the build breaks, or they become dead methods that nothing calls.

I will switch the HttpClient import and rename the two overrides to showError and isCancelled. Their bodies stay exactly as they are, so failure still shows the error and closes the screen, and a destroyed activity still cancels delivery. The HttpCallback import here stays on http.client, the same as in MyLevelDetailsActivity. That import still needs a look to confirm it resolves. A quick test should check that an error response calls finish() and that no callback fires after onDestroy.